Several helper classes around ProfileEditActivity name their back-reference field `outer`. That is wrong for a top-level class, and in the response handlers it produces chains like `outer.outer.handler` that are hard to read. The fields should say what they point at: the owning activity in one case, the validation click listener in the other. Behaviour must not change.

Today ValidateCodeClickListener keeps a `ProfileEditActivity outer` and calls `outer.showProgress`, `outer.getService().requestValidateCode` and `outer.getService().checkValidateCode`. SendCodeResponseHandler and ValidateResponseHandler each hold a `ValidateCodeClickListener outer`, so they reach the activity through `outer.outer`. That double hop is where the confusion shows most, because each `outer` refers to a different type. WeiboProfileCallback and LinkedInProfileHandler also hold the activity as `outer`. I'll call the activity reference `owner` in every class that holds one, and call the listener reference `listener` in the two response handlers. The activity then reads as `listener.owner` there. The constructor parameters become `aOwner` and `aListener` to match.

This is a pure rename, with no change to logic, conditions or message codes. Every reader of these package-private fields must be updated, including the handlers above. The runnables built from `this`, such as CodeSentRunnable, ValidateSuccessRunnable and the dialog runnables, probably dereference the same fields and still need a look. A clean compile is the main check. A test of send and validate flows should behave exactly as before: code 2 opens the dialog, 1010004 stores `validatingContact`, and other codes post the error dialog.